The stop-confirmation dialog on the garbage clean page logs its analytics backwards. Tapping confirm, which closes the page, records the cancel-click event, and tapping cancel records the confirm-click event. Each button should log its own event so dashboards report real user choices.

In showStopDialog, the StopConfirmDialog's confirm listener logs "event_clean_cancel_dialog_cancel_click", then "event_trash_clean_page_close", dismisses the dialog and calls exitWithReturn. The cancel listener logs "event_clean_cancel_dialog_confirm_click" and only dismisses. The two event names are simply attached to the wrong listeners, which inverts the counts. The fix is to swap the two strings. The page-close event, the dismiss calls and the exit call stay where they are. I am not swapping the listeners themselves, because exitWithReturn correctly belongs to the confirm path.

Any dashboards built on the old numbers will need a note that the data was inverted until now. A test should pin down the mapping. Clicking confirm should log the confirm event plus the page-close event and leave the page. Clicking cancel should log only the cancel event and keep the activity running. If other clean screens use StopConfirmDialog, they probably deserve the same check.